The main editor screen now expects its view model from the `app.editor` package, but dependency injection still builds the older `PhotoEditorViewModel`. The editor should get a working view model from the container again, so the screen can open without a resolution failure.

Right now, one branch of `ViewModelDefinitions` gathers eleven dependencies from the scope, ending with `ImagePickerDelegate` and `AssistantToolMapper`. It then constructs `PhotoEditorViewModel` from the `photoeditor` package. Meanwhile `EditorViewModel` has moved into `app.editor`, and `MainEditorActivity` imports it from there. The module is also being changed to register definition 15 under `app.editor.EditorViewModel::class` instead of `AssistantToolMapper::class`. Whatever that key maps to has to produce an instance of that class, or the cast fails when the activity resolves it.

So I keep the eleven `get` calls as they are and build `app.editor.EditorViewModel` from them instead. I drop the now-unused `photoeditor` import. I write the name fully qualified, probably to avoid confusion with any remaining `editor`-package names. I still need to check that the new constructor takes the same eleven types in the same order. A test should resolve the editor view model from the graph and assert it is an `app.editor.EditorViewModel`.